The notification inbox has two grouping and swipe glitches. Day headers are missed when a list in descending date order crosses a year boundary. For example, a notification from late December that follows one from early January gets no header of its own, because a larger day number is read as a later day. Swiping a day header row also leaves it stuck mid-swipe. Headers should appear for every new calendar day, and a swiped header should return to its normal place.

nextDailyHeader decides whether a later entry in the descending list starts a new day. Today it compares only Calendar.DAY_OF_YEAR: it returns true when the next date's day number is smaller than the current header's. That holds within one year, but it fails across years. A December 31 entry following a January 1 header has day number 365 or 366, which is larger than 1, so no header is inserted. I'll also read YEAR from both calendars. The method should return true if the next year is earlier, or if the years match and the day of year is smaller. I considered comparing raw millis truncated to the day. Keeping the field-based comparison fits the existing code and leaves the caller's contract unchanged, so I'll update the doc comment and inline comment to say year and day are both compared. Both arguments are still force-unwrapped, as they are now.

In the swipe callback, the when statement acts only on RowType.LIST_ITEM. Any other row type, in practice a header, falls through with nothing done. The ItemTouchHelper has already animated the row away, so the header is left swiped off. I'll add an else branch that calls notifyItemChanged(fromPosition) on the adapter, so the header is rebound and drawn back in place. Making headers non-swipeable through the movement flags would also work, but the callback setup probably needs a look before going that way. Rebinding is the smaller change.

Tests should cover several cases: a January entry followed by a December entry of the prior year yields true, the same day in the same year yields false, and a later day in the same year yields false. A swiped header should remain in the list unchanged.